The screen and component views take a `fragmentManager` parameter whose type is imported as `androidx.fragment.app.o_2`. It is unclear what that type is, and it does not read as the standard AndroidX type. Every view, proxy and screen should instead take an AndroidX `Fragment` there, so the code builds cleanly against the fragment library and the signatures stay consistent.

Right now `AccountScreen4.createScreenView` and its `S2` override take a non-null `o_2`. They pass it straight to `AccountScreen3` and to the children's `t2` calls for the alert and the list. The sibling views and components, such as `PendingMessageView`, `MenuView`, `HomeView`, `SeparatorComponent` and `CountdownProxy.x2`, take the same type, mostly as nullable. The name is opaque and does not match anything I would expect from AndroidX. I'll replace it with `Fragment` everywhere and leave the parameter name `fragmentManager` alone. Renaming it would touch every call site and is a separate cleanup.

The swap has to be uniform. `S2` is an override, so it only compiles if the parent declaration in `tech.talrarex.core` uses the same type. The same goes for `x2` and the `z_2`, `v1` and `f0` constructors; I still need to check those base classes and update them as well. Nullability stays as each signature has it: non-null in `AccountScreen4` and `AppVersionView`, nullable elsewhere. A test should confirm the account screen builds its children when it is given a real `Fragment`, and that the whole module compiles with no remaining `o_2` references.